The full-screen ad's dialog class is named AdDialog, which says nothing about which ad format it serves and reads poorly next to FullScreenAdView. Its name should reflect that it is the full-screen dialog, consistently across the adviews package, so readers can follow the code.

The dialog that FullScreenAdView creates in one of two themes, depending on screen size, is currently called AdDialog. Several package-private helpers hold a direct reference to it. CountdownRunnable keeps a final dialog field, reads its ShowCountDown for the starting time, and posts both the remaining seconds and HANDLE_MSG_FINISH through its handler. CountdownHandler and AdDismissListener also take the dialog in their constructors, and the click listener posts AdDialog.HANDLE_MSG_FINISH. The generic name hides the fact that this dialog belongs only to the full-screen format. I am renaming the class to FullScreenDialog rather than adding a wrapper or alias, because nothing outside the package uses it directly.

Because this is a pure rename, every reference has to move together. That includes the field type and constructor parameters in CountdownRunnable, the static constants it reads, the adRenderer field and all three construction sites in FullScreenAdView, CountdownHandler, AdDismissListener, the click listener, and the comments that name the class. Behaviour should stay the same: countdown messages and the finish message still reach the handler and dismiss the dialog. A compile of the package, plus a quick check that the countdown still ends with a dismiss, covers it.